The login handler still passes bare numbers around in its login flows. The progress dialog is shown with message 1 and dismissed with 2. The listener is told 50 for success and 51 for failure. The launch source is compared against 1, 2 and 3 to pick which error dialog to show. A reader has to guess what each number means, and a mistyped value would go unnoticed. I want these call sites to use the project's named values so the intent is obvious. Behaviour must stay exactly the same: the same messages, result codes and dialog choices.

Right now the handler drives the progress dialog with `progressDialogHandler.sendEmptyMessage(1)` when a login starts and `sendEmptyMessage(2)` when a result comes back. That happens in both the two-step verification path and the normal login thread. Results go to `finalListener.loginFinished(...)` with a literal 50 on success and 51 on failure. The error branches for bad credentials and connection failures compare `mLaunchFrom` against 1, 2 and 3. Depending on the value, they show the app-login dialogs, the edit-server dialogs, or skip the dialog and report 51 with the server attached to the session. Any other value falls through to the generic dialogs.

The problem is readability and fragility, not behaviour. Each number is a protocol value shared with the dialog handler, with listeners elsewhere in the app, and with whoever sets the launch source. None of them is spelled out at the call site. A reader of the `mLaunchFrom == 3` branch has to trust a comment to know it means manual login.

The fix is to use named constants: `PROGRESS_DIALOG_SHOW` and `PROGRESS_DIALOG_DISMISS` for the handler messages, `LOGIN_SUCCESS` and `LOGIN_FAIL` for the listener codes, and `FROM_APP_LOGIN`, `FROM_EDIT_SERVER` and `FROM_MANUAL_LOGIN` for the launch sources. I am not introducing new definitions in this file. These names probably already live on the parent `QBW_NASLoginHandlerDialog` or on an interface it shares with the listeners. I still need to confirm that they exist there and hold exactly the values 1, 2, 50, 51, 1, 2 and 3. If any differs, this stops being a pure rename. I prefer reusing shared constants over declaring private copies here, because copies could drift from what the handler and listeners actually check.

The mapping needs care because some numbers overlap. Both 1 and 2 appear as progress messages and as launch sources. I have to replace each occurrence by its meaning, not by blind search-and-replace. `sendEmptyMessage(2)` is the dismiss message, while `mLaunchFrom == 2` is the edit-server source. Each call site needs to be read in context.

The other `mLaunchFrom` branches and the other `loginFinished` calls in the file deserve a look too, so that no literal is left behind. Some comments still mention "51" and "launch type 3". They stay accurate as descriptions of the values, though they could later be reworded to refer to the names. The `switch` cases on error codes, such as 1, 16 and 23, are server error codes, not these constants. I am leaving them alone.

Since nothing should change in behaviour, a test should pin the existing contract. Starting a login should post the show message to the progress handler, and a completed login should post the dismiss message. A session with a non-empty sid and error code 0 should reach the listener with the success code. Error codes 1 and 16 should produce the failure code. Each launch source should route to the same dialog, or to the direct failure report for manual login, as before. Asserting against the raw numeric values as well as the names would catch any constant whose value does not match what I expect.